The members injector for the AX Dress 2 watch face is written against two types whose names, `a.a_2` and `javax.a.a_2`, are unclear and do not match the dependency-injection API the rest of the project uses. It should be declared as a standard Dagger members injector that is fed standard `javax.inject` providers. Without this, it cannot be built or called like the injectors for the other watch faces. Its behaviour should stay the same: each of the four GL program fields is filled from its own provider whenever an instance is injected.

Right now `AXDress2lWatchFace_MembersInjector` implements `a_2<AXDress2lWatchFace>`, imported from package `a`. It keeps four fields typed `javax.a.a_2<...>`, one each for `TexturedTintProgram`, `TexturedProgram` and two `UbermenschProgram` instances. The static `create` factory returns `a_2<AXDress2lWatchFace>`. Each static `inject...` helper calls `get()` on its provider and assigns the result to the matching field on the instance. The shape is plainly a Dagger members injector. The file also imports `GLWatchFace_MembersInjector` and `AXGLAnimatedWatchFace_MembersInjector`, so the parent injectors are probably used in the injection body too.

The difficulty is that two unrelated types share the simple name `a_2`. The top-level `a.a_2` is generic over the injected class and is the type `create` hands back, so it plays the role of `dagger.MembersInjector`. The `javax.a.a_2` fields are only ever asked for `get()`, so they play the role of `javax.inject.Provider`. Because both had the same simple name, every provider had to be written fully qualified in field, constructor and method signatures. That is why the current code is so noisy, and why it is easy to mix the two up.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use their simple names everywhere. Once the names no longer collide, nothing needs full qualification. I'm not adding a local alias or wrapper interface, because that would only move the unclear naming somewhere else. The component and the sibling injectors need to see the real Dagger and `javax.inject` types so the object graph lines up. The class javadoc and the comment that none of the inject helpers checks for a null instance still describe the code accurately, so they stay.

The bodies don't change. `get()` is still called once per field per injected instance, with no caching and no null check. The multiply-blend and color-blend providers share the type `Provider<UbermenschProgram>`, so only their parameter order tells them apart in the constructor and in `create`. I'll keep that order exactly as it is so the component doesn't silently swap the two programs. I also need to check the `injectMembers` override between the constructor and the static helpers. It probably delegates to the parent injectors' static methods, and their parameter types must match the new `Provider` signatures.

The same cleanup is happening elsewhere in the project. The config settings classes are moving from `com.google.a.a.a_2` and `gson.a(...)` to Gson's `@Expose`, `fromJson` and `toJson`. The other generated-style injectors, especially `GLWatchFace_MembersInjector` and `AXGLAnimatedWatchFace_MembersInjector`, likely need the same switch to `MembersInjector` and `Provider`. Whatever calls `AXDress2lWatchFace_MembersInjector.create` also has to pass real `javax.inject` providers, and I should look at that call site.

For tests, the first bar is that this file and its callers compile against Dagger and `javax.inject`. Beyond that, a small test should build the injector through `create` with four stub providers and call `injectMembers` on an instance. It should assert that `texturedTintProgram`, `texturedProgram`, `multiplyBlendProgram` and `colorBlendProgram` each hold the object from their own provider. It should give the two `UbermenschProgram` providers distinct objects so a swap would be caught. It should also count `get()` calls to confirm each provider is asked once per injected instance, and again when a second instance is injected.